The edit commands use three different pairs of names for the same two notifications: "the component was modified" and "an operation event occurred". Shift, TextProperty, ListProperty, NewChild and SetType use one pair, and SetCompositor, SetContentForCT, SetSchemaAnnotation and SetDerivationForCT use two others. Every command should call one consistent pair so the code is easier to read and maintain.

In Shift, undo and redo each call notifyComponentChanged(parent) and then notifyOperation(this, 2, target) around the text-synchronizer calls on insertAfter and deleter, while execute calls both after insertAfter.execute. The sibling commands do the same job under other names: markChanged paired with fireOperationEvent, or markChanged paired with fireEvent. Three naming schemes for two notifications in the shared Abstract base make each command read differently. I'm settling on notifyModified and notifyEvent across every command rather than picking one of the existing pairs. The "notify" prefix already covers most call sites, and the new names are shorter and parallel.

This is purely a rename. Arguments and call order stay the same. In undo, the modified notice still comes before insertAfter.undo and deleter.undo, and the event still comes last with code 2. Abstract needs the new method names, and any remaining callers of the old names, including files I haven't changed yet, need a check. Existing undo/redo tests should still pass, and a listener test should confirm that the same notifications still fire in the same order.